The withdrawal result screen (CashOutResultActivity) has no way to ask the server how one particular withdrawal is doing. It needs to show that withdrawal's current status, looked up by its application id, so users can see whether their cash-out went through.

MineService already declares the wallet endpoints: the account lookup via withDrawAccount, withDrawInfo, the apply call and the coin detail. All are suspend-style Retrofit methods returning a ResponseBody of a bean. None of them fetches a single withdrawal, so the result screen has nothing to call. The new wallet view model wants to load one withdrawal's status by id into a LiveData of CashOutInfoRes. I add a GET on "/api/v2/wallet/withdraw/detail" next to withDrawInfo. It takes applicationId as a query parameter and returns ResponseBody<CashOutInfoRes> through a Continuation, like its neighbours.

I type the id as a primitive long. The caller, loadCashOutInfo, returns early when its nullable applicationId is null, so the service never gets a missing id. CashOutInfoRes is reused from the common bean package rather than adding a new mine bean. A test should check the path, the query name "applicationId", and that a null id makes no request.